The trace-event helpers in the android.support.v4.media package have cryptic names. Call sites in the login-guide presenters, observers and result dispatchers read as h_2.i, h_2.h and h_2.a, which says nothing about what each call returns. We want the helper class and its methods to have descriptive names, so that the event-building code can be read and reviewed without opening the helper.

Right now every trace call site builds its event map with h_2.i(capacity, "log_tag", ..., "event_id", ...). It also turns a boolean into a string with h_2.h(flag, ""), and ResultDispatcher does the same for an int with h_2.a(resultCode, ""). From the call sites, i probably creates a HashMap sized by the first argument and seeds it with two key/value pairs. h and a probably concatenate the value with the trailing text. The names tell a reader none of this. In CloudAppGuidePresenter I'm renaming the class to MapStringOutlines, i to newMapWithTwoEntries and h to booleanPlusText, and elsewhere a to intPlusText. Behaviour should not change. The arguments, the keys, the "type" puts and the recordEvent calls all stay exactly as they are.

This file uses fully qualified calls, so only the call expressions need editing. ThirdBindCheckObserver and ResultDispatcher import the class, so their import lines also change. The helper class itself has to be renamed, and I still need to search the project for any other h_2 references. Otherwise the build breaks. A test should check that newMapWithTwoEntries returns a mutable map that contains both seeded pairs. It should also check that booleanPlusText and intPlusText give the same strings as before, such as "true" and "false".